The spatial reference picker fragment refers to the Kotlin runtime through package paths like `functions` and `internal`, and through short calls such as `Intrinsics.e`, `Intrinsics.d` and `Reflection.a`. None of these match what the Kotlin standard library actually provides. The location profile screens all do the same, so this code cannot build against the real runtime and is hard to read. The picker should use the standard Kotlin runtime classes under their real packages and public method names. Its behaviour must stay the same: null checks, view model lookup, and marking the selected row.

Right now the picker imports `Function1`, `Intrinsics` and `Reflection` from bare `functions` and `internal` packages. It checks the inflater in `onCreateView` and the menu item in `handleMenuItem` with `Intrinsics.e`. It checks the binding, toolbar, recycler view, adapter list and root view with `Intrinsics.d`. It resolves the `LocationProfileHolderViewModel` class with `Reflection.a`, and it marks each row's `selected` live data with `liveData.k(...)`. These short names are unclear. The Kotlin standard library exposes these helpers as `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and the names above resolve to none of them. That mismatch is what I need to fix.

The mapping follows from how each helper is used. Every `Intrinsics.e` call takes an incoming parameter and its parameter name ("item", "inflater", "it", "newText"), so it becomes `checkNotNullParameter`. Every `Intrinsics.d` call takes an expression result and the source text of that expression ("inflate(inflater)", "binding.root", "adapter.currentList"), so it becomes `checkNotNullExpressionValue`. `Reflection.a(LocationProfileHolderViewModel.class)` yields the KClass that goes into `ChannelKt.f` along with the store, extras and factory producers, so it becomes `getOrCreateKotlinClass`. The row update is a plain assignment to a `MutableLiveData<Boolean>`, so I use `setValue`. I keep the message strings exactly as they are, because those strings are what a failure reports.

I could rename only the imports and leave the short call names in place. That would still not compile against the real classes, since `Intrinsics` has no `e` or `d`. I could also wrap the helpers in a local shim, but that would add a layer every sibling file would need too. The other location profile fragments and the dialog helpers are moving to the same `kotlin.*` names in the same pass, so using the real API directly keeps them consistent.

The behaviour I must preserve works like this. When an item is chosen, the code skips header rows and walks `adapter.currentList`. It marks a row selected only when `Integer.parseInt` of its `wkid` equals the chosen item's `wkid`. It then calls `onSpatialReferenceSelected` and looks up the holder view model's `locationProfile` to decide whether to warn about a missing transformation. I need to confirm this lambda runs on the main thread, because `setValue` throws otherwise. I believe it runs from a click, but I will check. The `parseInt` assumption about digit-only `wkid` is unchanged.

Several other names stay as they are in this file: `ViewDataBinding.p`, `binding.y`, `ChannelKt.f`, `AppUtils.findNavController(...).n`, and `filterText.k` in the search listener. They are not Kotlin runtime helpers, so I leave them alone here and only note them for a separate look. The imports of `navigation.Directions` and `viewmodel.ChannelKt` are also untouched.

Tests should pin down the following. The fragment compiles and inflates against the standard Kotlin runtime. Passing null for `item` or `newText` raises the standard null-parameter exception naming that parameter. Selecting an item leaves exactly the rows with the matching `wkid` marked selected and all other non-header rows unmarked. The holder view model resolves to the same instance the activity uses, so the transformation warning still appears when both spatial references are set and not connected.